The JSON adapter for ExpectPointJson calls its reader, writer and delegate adapters through short, opaque method names such as h(), H(), k0(), a(), l0(), q(), m(), f() and p(). From those names you cannot tell that it begins and ends an object, loops over names, picks fields, skips unknown keys, or writes keys. The same adapters for expire-coin and monthly-point types have the same problem. I want these calls to use readable names that state what each step does. Parsing and serialization must behave exactly as they do now, so later edits and reviews are easier and less error-prone.

Today fromJson calls h() on the reader, then loops while H() is true. Inside the loop it dispatches on k0(options): id and point are read via a() and fail with bp8.unexpectedNull when the value is null. schedule_date has no null check. Unknown names go through l0() and then skipValue(). After the loop it calls q(), and only then checks that id and point are present, id first. toJson writes m(), then q("id"), f(...) for each field, and closes with p(). The opaque calls carry no meaning. Worse, q() means "end object" on the reader but "name" on the writer, so the same letter means two different things. That mix-up is the real hazard when editing.

My plan is to rename each call in place to its plain role. On the reader that means beginObject, hasNext, selectName, skipName and endObject. On the writer it means beginObject, name and endObject. The delegate adapters' a and f become fromJson and toJson. The -1 branch already uses skipValue here, so it stays. I am not restructuring the adapter or changing the flow, because the goal is readability with identical behaviour. Everything else stays as it is: field order, error names, the missing-property order (id before point), and writing schedule_date even when it is null.

This only works if ld4, nd4 and cb4 actually expose these names. I still need to check that the types and their subclasses define them, and that nothing else in the project depends on the old short names. The sibling adapters for ExpireTvCoinGroupedByExpireDateJson, ExpireTvCoinJson and ExpiredMonthlyPointJson get the same renaming so they stay consistent. Tests should pin round-trips: a null or absent schedule_date yields null, and on write the key is still present. A null id or point throws unexpectedNull. When both id and point are missing, the error names id. Unknown keys are skipped.